The in-app purchase service no longer builds against the rest of the networking and payment code. The remote client's request methods now take the HTTP library's own response and error listener types, not the project's callback wrappers. The logging helper and several auth and payment entry points have also been renamed. This service still uses the old names, so every purchase path breaks the build: state check, sign validation, order placement, the second payment path and order status queries. It needs to compile and behave as before against the current interfaces.

Today this service hands anonymous `Callbacks.SuccessListener` and `Callbacks.ErrorListener` instances to `remoteService`. That happens in `sendNoParams`, `sendRequiredParam`, `sendBidRequest`, `sendIntParams` and `sendOptionalJson`. The remote client around it has moved to Volley's own listener types: the request methods now declare `Response.Listener<JSONObject>` and `Response.ErrorListener`. The other request classes, `LogoutStatusRequest` and `RequestSender`, have made the same switch. So these call sites no longer type-check. Nothing in the behaviour is meant to change. This is purely about matching the interfaces the service now depends on.

The fix is to import `com.android.volley.Response` and change each anonymous class to `Response.Listener` or `Response.ErrorListener`. The bodies stay as they are. The error handlers already override `onErrorResponse(VolleyError)`, which is what Volley's error listener expects. The success handlers still declare `handleResponse(JSONObject)` with a raw `Response.Listener`. I need to check that this really satisfies the listener's abstract method, because a raw type with a mismatched method name would only show up at compile time. One error callback in the order path is already a lambda over `error`, so it needs no type change. I could wrap the new types behind a local adapter so the old callback names survive. But every caller in the project is moving to the Volley types directly, and an adapter would just be one more layer to keep in sync.

The same sweep picks up other renames this file depends on. Every `AdLogger2.logEventCode` and `AdLogger2.logRaw` call becomes `Logger2` with the same arguments: the failure, success and exception branches of order placement, and the volley error branch. In the second payment branch, `AuthActions.pay` is now `payWithAlipay`. The failure override on that listener becomes `onFailure`. The first branch's listener keeps `onFail`. Probably it targets a different listener or method, but I should confirm that against `PayListener` and not assume the two branches share a signature. In the `sendIntParams` path, `AuthActions.authorize` is now `openUri`. It is still given the application and the decoded auth string, and it is still followed by `saveStateOf` and building the `PayResult`.

Edge cases stay where they were. The null-response check in the order paths is untouched. So is the catch-all that reports -1 through both the logger and `errorListener`, and the time-slot check guarding the initial state request. I am keeping the logging, the order token and the expiry saving exactly as before. A rename should not change what gets recorded or when state gets saved.

Outside this file, `InnerBuyRemote` already takes the Volley types in `sendNoParams`, `sendIntParams`, `sendRequiredParam` and `sendBidRequest`. The `sendOptionalJson` signature is partly cut off, so I need to confirm it ends up with the same listener types. I also need to confirm that the `sendBidRequest` overload this service calls, with user id, product id, name, pay type and extra, has been converted as well. Any other class still referring to `Callbacks`, `AdLogger2`, `pay` or `authorize` will need the same treatment. That is worth a project-wide search.

For tests, the main thing to pin down is that each remote call delivers its JSON to the same success path and a `VolleyError` to the same error path as before. `queryOrderStatus` should parse into `OrderStatus` and call `resultListener`. The order flow should turn a payment failure into a `VolleyErrorInfo` carrying the original code and message. A success should produce a `PayResult` carrying the order token. I would also check that the second payment branch reaches `payWithAlipay` and that the third path reaches `openUri`.